Several console features report their failures by message key, but those keys are not registered in the console's message dictionary. So the dialogs cannot show a numbered, catalogued error. Affected are the event information browser, trouble-ticket launching, NetView requests, the event group filter editor, and configuration import/export. When these fail today, the user gets no properly identified message for things like a bad web server URL, a browser that will not start, a blank filter name, or an unreadable import file. Each of these failures should produce a proper, numbered error or warning from the right resource bundle.

The console's message dictionary assigns each known message a product prefix, a running number, a severity letter, the resource bundle that holds its text, and its key. The list ends with the UI server's "UIServerNotFound". Nothing is registered for the new event-viewer code paths. For example, the event information browser throws a MessageException with keys like "badUrl", "urlOpenConnectionHost", "urlOpenConnection" and "postEventDataToWebServer". The admin panels call showMessageDialog with "cannotAddFreeForm", "FileNotAccessed" and "NoObjects". Those lookups have nothing to resolve against in this dictionary.

I will append the entries at the end, after "UIServerNotFound", each one using id++. Appending keeps the ids of existing messages stable, and users or docs may already refer to those ids. Inserting the new entries near related ones would renumber everything after them. Each key has to point at the bundle that actually holds its text. That means EVENT_VIEWER for the browser, URL and command-execution messages, CONSOLE_ADMIN for the filter and import/export ones, and UI_SERVER for "unableToRunTroubleTicket". NetView needs its own bundle, so I will add a NET_VIEW constant for NetViewResources beside the others, and register "NetviewRequestSentFailure" against it. I will give every new entry severity 'E'. They are all failures that stop the user's action. None of them is advisory the way "ServerDown" is, which is a 'W'.

The key strings must match what callers pass exactly, including case. The set mixes lowercase-first keys such as "badUrl" and "troubleTicketFailed" with capitalised ones such as "FilterNameBlank". A mismatch would fail silently at lookup time. I still need to check that each key exists in its named bundle, especially in the NetViewResources class, which has to exist at that name. I also need to check that the argument counts the callers pass fit the placeholders in the texts. "urlOpenConnectionHost" gets the URL and the host, and "FileNotAccessed" gets the file.

A test should go through every newly registered key and confirm three things: the dictionary resolves it, it carries the expected severity, and its text comes from the named bundle. The test should also pin down that the ids of the existing entries, up to "UIServerNotFound", are unchanged, and that the new ids follow on in sequence with none repeated.